Our Robolectric flow tests fake the child activities they depend on. When a screen opens something like the file picker for a result, the test reads the started intent and hands back a made-up result. Nothing checks that the intent resolves to an activity declared in the manifest, and the child's own UI never runs. A broken manifest entry, theme or picker screen can therefore pass. Tests should start and drive the real child activity and return its actual result to the parent.

Right now the editor test catches the picker with shadowOf(editor).getNextStartedActivityForResult(). It compares the component's class name to ActivityFilePicker and then calls receiveResult with an Intent it builds itself, carrying EXTRA_RESULT_SELECTION. That checks the editor's wiring and nothing else. The picker is never inflated and the intent is never resolved against the manifest, so a missing declaration would not fail the test. Neither would a theme that crashes the picker, or a picker that returns a different extra. Other flows, probably the mobile case device selection, will need the same pattern. So I want two shared helpers in ProductFlow, not more ad hoc code in each test.

The first is started(parent, type). It waits with AppStart.runUntil until the parent has queued a start-for-result, then peeks at that intent. It asserts that the package manager's resolveActivity finds a declared target, and builds the real activity with Robolectric.buildActivity(type, intent).setup(). I peek here rather than take the intent, because the same entry is still needed later. The second is finished(parent, child). It waits until the child is finishing, then consumes the pending start-for-result and passes the child's real result code and result intent to the parent through receiveResult.

The docs should say what this stands for: the system runs only a declared activity, with its manifest theme. The edge cases are a parent that never starts anything and a child that never finishes. Each should fail with a clear assert message, not hang or throw a null pointer. With these helpers the editor test can choose the third photo in the real ViewNewFileSelection, tap next_button, and still check that the page's image id becomes that photo.